In the split-cells dialog, the number pickers get the wrong margins on screens that are not an exact multiple of 160 dpi, because the density is truncated. Confirming the dialog crashes when no action callback has been set. The margins should scale correctly with density, and confirming without a callback should just close the dialog.

The density for the picker margins is computed as dpi/160, where dpi is an int from Toolkit.getScale(). That is integer division, so the result is truncated before it is stored in the float density. At 240 dpi it gives 1 instead of 1.5, and below 160 dpi it gives 0, which collapses the margins. Dividing by a float literal, 160f, keeps the fraction. I keep density as a float and fix only the division, so every place that multiplies by density picks up the correct value without further edits.

The positive-button handler in the dialog builds an ActionContext holding REQ_COLS and REQ_ROWS and then calls mAction.action(ai) without checking mAction. If the dialog is shown or recreated without an action being set, that throws a NullPointerException. A null guard around the call lets the dialog close quietly instead. A test should confirm the button with mAction null and expect no crash, and should check that density is 1.5 at 240 dpi.